The routing helper used across the home feed adapters is now called Navigator, but VideoDatingAdapter still imports and calls the old AppRouteHelper. That leaves the module inconsistent and likely won't compile once the old name is gone. The avatar tap should open the personal center preview exactly as before.

VideoDatingAdapter's head-click listener returns early in some case, then logs "click_Head" through Analytics. After that it calls AppRouteHelper.openPersonalCenterWithPreview with the item id as a string, the avatar and the userName. The sibling adapters (RuanxuHomeRecommendAdapter, HomeRecommendAdapter, HomeTopBannerAdapter) and VideoDatingFragment are switching their imports and calls to unnamed.Navigator. This file has to follow, or it keeps pointing at a symbol the rest of the module no longer uses.

The fix is a straight rename. I swap the import and change the one call site, keeping the same three positional arguments. I'm not adding a compatibility alias for the old name, because every caller is moving together and an alias would keep the old name alive. A test, or a manual check, should confirm that tapping the avatar still fires "click_Head" once and opens the preview with the correct id, avatar and nickname. It should also confirm that the early-return guard still blocks the click when it triggers.